Tapping a message whose link uses the app's own scheme (other than the webview host) does not open the right screen. Only the webview host should go to the in-app browser. Every other app link should open through the app's schema screen, the same way in-app links already open.

The developer screen's switches for the VOD SDK, the own player and the separate VOD process also fall out of step with the stored settings. They need to show the saved values and keep a toggle across restarts, because the switches only take effect on the next cold start.

Right now MessageShowHelper sends any link with the app scheme to UrlHelper.createBrowserIntent, whatever its host. A link like sslocal://detail?... therefore lands in a browser instead of the screen it names. UrlHelper.openUrl already routes such links to a schema screen, so the message path should do the same. It should keep the browser only for the "webview" host and build an intent to the class from getPushReceiverClass for everything else. For that to work, AppSettings2 has to answer getPushReceiverClass with AdsAppActivity, the app's schema activity. The base class probably returns nothing useful. I keep the null check in the helper so an app data without a receiver yields no intent rather than a crash. The declared return type bounded by UrlHelper is unusual. I'm keeping the signature I override as it is and leaving that question open.

For the player flags, AppSettings2 loads and saves ttPlayerIp, useTtEngine and useTtPlayer under "tt_player_ip", "use_tt_engine" and "use_tt_player". The switch listeners and the player code probably use "ttplayer_ip", "use_ttengine" and "use_ttplayer", so the two sides never meet. That still needs a look before I rename anything. I'd rather align on the spelling the rest of the app uses than add a migration. Any value stored under the old spelling is lost and falls back to the default false, which is acceptable for developer switches. DevelopActivity should read the three fields directly so it shows exactly what was loaded.

Tests should pin down three things. A message with a non-webview app link opens the schema activity, which AppStart.openNext can resolve even when the intent has no component. A webview-host link still opens the browser. Each player flag set, saved and reloaded through these keys comes back unchanged.